When feeds are imported from an OPML file into a FreshRSS (Google Reader API) account, the title from the file is ignored. Today the subscribe request sends "feed/<url>" as the title instead. An imported feed should appear under the name it has in the OPML, in its folder. When no title is given, the server should keep naming the feed itself.

Today `GReaderApi.subscribe(feedUrl, folder)` always sends `t=feed/$feedUrl`, which is really a stream id and not a title. `GReaderBackend.importFeeds` calls it with only the url and folder, so the `title` each OPML entry carries is dropped. The fix is an optional `title` parameter on `subscribe`. It defaults to null, and the `t` field is sent only when a title is given, so callers that subscribe without one let the server use the feed's own title. The import loop then passes `f.title`. Other callers of `subscribe` probably need nothing new, since the default keeps them compiling, but they should get a quick check.

The test should fix the exact request body. It goes to `freshApp()` with a scripted token reply, then imports one `OpmlFeed` with title "Alpha" and folder "News". It asserts one feed counted and that the first request is the token fetch. The subscribe form must read `ac=subscribe&s=…&t=Alpha&a=user%2F-%2Flabel%2FNews&T=t1`, which pins the field order, the URL encoding and that the token comes last.